The medical card text crashes when a doctor's non-plastic-surgery board has no subject list at all; it should simply show no specialty line. A second doctor role also needs the same role label as directors, without the director-only "부" title rule.

Right now, when the named board specialty is not PlasticSurgery, the subject check only returns null if `subjects` is non-null and empty. A null list falls through to `subjects.iterator()` and throws. The comment only says that an empty subject list should produce no line, so I am widening the guard to treat null the same as empty. The plastic-surgery path is unchanged. A test should cover a non-plastic board with a null list, an empty list, and a list that contains "08".

For the role label, only `DoctorRole.Director` enters the branch. I also need the role at ordinal 2 to follow that path. I match it by `ordinal() == 2` with a null check. Which constant that is, and whether naming it would be clearer, still needs a look. The trimmed-title check for "부" must stay director-only, so I gate the inner block on Director as well. The other role then skips it and falls through to whatever the branch returns next. Tests should pin down three cases: a director whose title starts with "부", a director with a normal title, and the ordinal-2 role, with or without a title.